Printing a receipt from an order should use the Bluetooth printer the user has actually chosen. When no printer has been chosen yet, the app should ask the user to pick one rather than going ahead, so receipts never go to an unintended device or fail silently.

Right now `printReceipt` gets its printer from `PrinterState.getSelectedBluetoothPrinter()` and only calls `choosePrinter(context)` when that returns null. I need to confirm what that accessor does in `PrinterState`. Probably it does more than hand back the stored choice, or it doesn't match the state the rest of the app writes. If so, the null branch may not fire when nothing has been picked. The simplest dependable source is the stored selection itself, `PrinterState.selected_bluetooth_printer`. I'll read it directly and type it explicitly as a nullable `BluetoothConnection`, which needs that import, so the null check clearly drives the choose-printer path.

The rest of the method stays as it is: it returns right after opening the chooser, and printing proceeds only with a real connection. I should check that whatever the chooser stores lands in that same field. A test in the order-flow suite should pin down two cases. With no selection, pressing print opens the printer chooser and nothing prints. With a selection set, the receipt goes to that connection.